On a hot start, the splash screen in HotStartSplashActivityKtx can hang forever. If the ad data's info is missing, no splash or interstitial ad loads and nothing moves the user on. The screen should always close and let the user continue when no ad can be shown.

In HotStartSplashActivityKtx, both loadSplashAd and loadInterstitialAd begin by calling info() on the NativeAdData. If that returns null, they return at once with a bare return. No ad is created and no listener is attached. Since the listener callbacks are probably what normally end the splash, nothing ever calls finishSplash in this path, and the user is left on a blank splash screen. The fix is to make the null branch return finishSplash() instead. That keeps the early-exit shape of each function while still ending the screen. The companion SplashAdKtxActivity is being changed the same way, using startMainActivity. I still need to confirm that finishSplash is safe if it runs before any ad work has started, and that it cannot also be triggered later through some other path.

A test should feed each loader a NativeAdData whose info() is null. It should assert that the activity finishes, or moves on to wherever finishSplash leads, and that no splash or interstitial ad object gets created. In loadInterstitialAd, info() is checked before unitId is read or the previous interstitial is released, so the null path exits before either of those runs. A test should confirm that this early exit has no side effects.